The data binding classes compare variable and property ids against hard-coded integers such as 5, 37 and 57 instead of the named ids. Whenever the id table is renumbered, for example after a binding variable or bindable property is added, these classes silently stop matching. Binding setup and property-change handling then fail without any error. The ids should stay correct however the numbering changes.

In CardBankBinding, setVariable checks for the bank variable by comparing against 5. setBank calls notifyPropertyChanged(5). onChangeBank treats field 0 as "everything changed", 37 as nama and 57 as rekening, and sets dirty flags 0x1, 0x2 and 0x4 for them. Nothing ties these numbers to the generated BR class. If the BR ordering shifts, setVariable returns false for the real bank id and the card never binds. Worse, a change to nama could raise the wrong dirty flag, or none at all, and the text would go stale.

The fix is to import the project's BR class and use BR.bank, BR._all, BR.nama and BR.rekening. Keeping the literals and just renumbering them by hand would break again the next time the table moves. The dirty-flag masks are local bit positions, not BR ids, so they stay as they are. The same literal-id pattern appears in PhotosBinding, ArticleBinding, PaymentConfirmationBinding, LayoutNoHpBinding, CardKaosBinding and CardArticleBinding, so all of them get the same treatment. LayoutNoHpBinding needs extra care, because the variable noHP and the property noHp differ only by case. A test should set the bank variable through setVariable with BR.bank and check that it returns true. It should also check that notifying BR.nama and BR.rekening marks the matching dirty bits.